The navigation routes, including the privacy consent route, still reference the old generic repository type. The app's repository class now carries the product name, so these routes no longer line up with it. Every route that holds or receives the repository should use the renamed type, so navigation compiles and behaves exactly as before.

HostRoute stores the repository in its stateHolder field and takes it as a constructor argument, both typed as app.repository.AppRepository. In its composable body it copies stateHolder into a local and passes that local to composer.m(...) as one of the change keys. The comments there stress that each check reads its own slot and must not be skipped. I only need to change the declared type in those three places: the field, the constructor parameter and the local. The order and number of the composer.J and composer.m checks stay as they are, so the slot alignment the comments describe is unchanged. I also add an import for the renamed class. The file still spells out fully qualified names, so the import is redundant but harmless, and it matches the sibling route files.

This is a type rename only, so the same swap has to happen wherever the repository is threaded through. That includes ProfileRoute, TimeoutRoute, LoginRoute, NavHostContent, VisibilityEffect, UserSubmitHandler and the other screen composables. The code that constructs HostRoute, probably the nav host, needs a look so it passes the renamed type. No behaviour should change. A test should pin down that the project compiles and that opening the privacy consent screen still recomposes when the repository instance changes and stays stable when it does not.